When the installer maps a drive to a network share and the share does not exist on the target machine, getDriveLetter still returns a drive letter as if the mapping succeeded. It should report that no drive is available, so the caller tries another drive.

getDriveLetter walks drive letters from startLetter toward Z, runs a mount command, and inspects nt.outputString. When the output contains "network name cannot", the share is missing. Today both branches of the _noPassword check return the current letter with a colon. The only difference is whether _needUserName is set to true or false. So a missing share looks like a usable mapping, and when _noPassword is not "1" it even triggers a credentials prompt that cannot help. The letter points at nothing.

The fix in this branch is to set _needUserName to false and return null. A missing share is not a login problem, so the password flag has no bearing on it. Callers already handle null, since that is what they get when no letter up to Z works. This probably means they move on to another drive. I should check that each caller really treats null that way. The doc comment for the return value also needs to say that a missing share gives null. A test should feed in "network name cannot" output and expect null with _needUserName false, whatever _noPassword holds.